Across the table classes in the UI, many methods assign a result to a local variable and then return that variable on the next line. Examples include array conversions of filter lists, casts of the TLA or category view from the question manager, and table sorter lookups. A static analysis check flags this pattern, and it adds noise when reading the code. Clean it up so these methods return the expression directly, with no change in behaviour.

In this file, several methods follow the same shape. Two methods build an ArrayList of MasterFilter and convert it with toArray into a local masterFilters, then return it. Another converts a list to a MasterFilterUserObject array in the same way. getTLAView casts questionManager.getTLAView() to UITLAView into a local before returning it. getTableSorter stores the conditional `(tableModel instanceof TableSorter) ? (TableSorter)this.getModel() : null` in sortModel before returning it. Each local is used only once, in the return statement, so inlining it into the return cannot change the result. The cast, the toArray call and the ternary all still run exactly as before.

I'm keeping this a purely mechanical inlining and not reworking anything nearby. For example, getTableSorter could reuse tableModel in the cast instead of calling getModel() again, but that goes beyond the flagged pattern. The same cleanup is going into the sibling tables (TLAConceptTable, ExtractionTable, SortBaseTable, CategoryElementTable) and TLADataPanel, so the style stays consistent. Because a ClassCastException from a bad cast still surfaces at the same call, there are no edge cases to worry about. No new tests are needed. Existing tests that exercise filter collection, the table sorter lookup and getTLAView should still pass, since the returned arrays and objects are unchanged.